Several spots in the codebase still carry casts that the compiler already knows are unnecessary, like casting jump-list labels to PlcOperand.Label. They clutter the code, trigger redundant-cast warnings, and hide the real types. Clean these up so behaviour stays identical.

In the basic block builder, the JumpList handling in both the predecessor computation and the leader collection casts each element of instr.getLabelList() to PlcOperand.Label before calling getName(). Since the list already yields PlcOperand.Label, probably through a generic type, the cast is a no-op at runtime and only produces a redundant-cast warning. I simply drop the cast and call getName() directly. labelMap.get, localPredecessors[target] and leaders.add stay unchanged, so the loop over labels still behaves the same.

The same cleanup applies elsewhere: the jump-list offset lookup in the generic instruction visitor, the PlcSplitter casts on call(), the VarRef casts in the S7 to IR converter, and similar casts in the FBD and body converters, the simulator and the SMT encoder. I don't introduce any helpers or new types. The compiler is the check here. If any removed cast turns out to be needed, compilation fails. Existing tests for jump lists and block splitting should then pass unchanged.